The completion callback that runs after a sync or an upload finishes does not line up with the services it reports to. For each kind of job it names cache members, cache methods and analytics calls that do not match how the ballistic, diary, my-products and photo-upload services expose them. Synced groups, diaries, products and uploaded images therefore do not get their local cache entries handled properly, and the upload photo events are not reported in the same way as elsewhere. The dispatch should call each service's real cache and analytics API, and keep its current per-kind behaviour.

The class is one `when` over an integer kind. Most branches cast `target` to a service and `argument` (and sometimes `result`) to a model, then tell a cache that the work is finished. Kind 0 hands a synced `BallisticGroupApiModel` to `ballisticCache.onGroupSynced`. Kinds 3 and 4 do the same for diaries and diary groups. Kind 6 passes a synced product to three caches: images, receipts and the product cache. Kinds 7 to 10 and the fallback handle finished photo uploads, and some of them also call `logEvent` or `logBallisticEvent` on the analytics provider. The branch that reads `RapidZResultModel` only sets `referenceValue` when it is empty. It uses the zero range when the result is a `RapidZResultModel`, or else the reticle's `vReference` when `reticleInfo` is present.

The trouble is naming. The services hold these caches under other names: `ballisticGroupCache`, `diaryGroupsCache`, `imagesCache`, `receiptsCache` and `mPCache`. Their methods are verbs such as `removeGroup`, `removeDiary`, `removeDiaryGroup`, `deleteImagesForProduct`, `deleteReceiptsForProduct`, `removeMPProduct` and the `remove…UploadImage` family. The `on…Synced` and `on…Uploaded` hooks this class calls do not match that. The analytics side is moving to `trackEvent` in the tabs callback and elsewhere, so `logEvent` and `logBallisticEvent` should go as well. The emptiness check on the reference value is exposed as `isEmpty3`. The name is unclear, but it is what the observable offers, so I'll use it and leave the condition as it is.

One option is to add forwarding methods with the old hook names on each cache and leave this class alone. That would spread aliases over many classes only to keep one dispatcher happy, and the other callers are already being moved to the real names. Renaming the call sites keeps the `when` layout, the casts and the branch order as they are, and only changes what each branch calls. Two branches need a closer look than a plain rename. For kind 3 the second call goes to `imagesCache.saveMedia` in place of an entry store. For kind 9 the receipt cache call becomes `addReceipt`, not a remove. I want to check against the cache classes that these are the intended operations for a finished diary sync and a finished receipt upload, because they don't follow the remove pattern of the other branches.

The behaviour around the calls has to stay the same. Kinds 7 and 8 still log only through Timber, with no analytics. Kind 9, kind 10 and the fallback still send their events: `MyProductsEvent.ReceiptPhoto`, `BallisticEvent.Photo` and `MyProductsEvent.ProductPhoto`. The casts of `result` to `Boolean?` or to image models stay. Those values are unused, but the casts still fail on a wrong type. The swapped-roles branch and the URL/headers branch are not touched. Without `reticleInfo` the reference value still stays empty and `v1` is still -1.0.

Elsewhere, each service has to expose these fields under the names I'm calling. The analytics provider needs a `trackEvent` that accepts both the my-products and ballistic event types, since both go through the same name now. Other callers of the old hooks probably need the same update, and I'll search for them before finishing.

Tests should drive each kind with a mocked service and check that the right cache method gets the exact argument model. Kind 6 must reach all three product caches. Kind 3 must reach both the diary cache and `saveMedia`. Analytics should fire exactly once for kinds 9, 10 and the fallback, and never for 7 and 8. For the reference-value branch, I'd pin down three cases: an empty value gets the zero range, a non-empty value is left alone, and a missing `reticleInfo` leaves it empty with `v1` at -1.0.